Posting a picture blog through the upload service stalls when there are no photos left to upload: no blog gets created, and the service just waits for the batch timeout. When the upload cannot start at all, listeners get no progress signal. The blog should be created right away, and progress listeners should always be notified without the service crashing.

Today the service loops over the selected photos and starts uploads for those not yet in allUploadedMap. It then always schedules a single MSG_WHAT_TIMEOUT with a 200000 ms delay and relies on per-photo upload messages to end up calling postCreatePicBlog. If allUploadedMap already covers every entry in mSelectedPhotoList, which is probably the case with an empty selection, no upload message ever arrives. The blog is never created and only the timeout fires. So right after the loop, before scheduling the timeout, I check whether allUploadedMap.size() equals mSelectedPhotoList.size(). If it does, I call postCreatePicBlog and return. Reusing the existing completion path is better than sending a fake upload message, and returning early also keeps a stale timeout from being queued.

In the other branch of the outer condition, where nothing is started, I send progress -1 so listeners learn the upload is not going ahead. That reaches showProgeressbar with an index that is probably -1. showProgeressbar calls mSelectedPhotoList.get(index) with no check, so it would throw. I guard the index against both 0 and size() and fall back to an empty path, and update its doc comment to match. Tests should cover an empty selection creating the blog at once with no timeout scheduled, a fully pre-uploaded list doing the same, and a -1 progress message broadcasting an empty path without throwing.